In the satellite pass screen, the field holding the view that shows the Maidenhead locator is named for altitude. This misleads readers, and a comment is needed to explain the mismatch. The field should be named for what it actually shows.

In SatellitePassView, the field `altitudeText` is bound to the view with id `squareText`. It is only ever given the Maidenhead locator, as `" [" + maidenhead.toString() + "]"`, next to the latitude and longitude in `locationText`. Someone reading it would expect an altitude value. The comment before the `setText` call exists only to explain that the locator goes into a field called `altitudeText`. That workaround shows the name is wrong.

I will rename the field to `locatorText` at its declaration, at the `findViewById(R.id.squareText)` binding and at the `setText` call. I will cut the comment down to a note that the locator appears in `squareText`. I leave the layout id `squareText` alone, because renaming it would touch layout resources for no real gain. Behaviour stays exactly the same: same view, same text. There is nothing new for a test to check beyond the screen still showing the bracketed locator. I still need to check whether any other code refers to `altitudeText`.